When the tool runs from a folder whose path has spaces or non-ASCII characters (Chinese folder names, for example), the current directory it reports still has %-escapes. It should be the real folder name so files next to the jar or classes can be found.

Right now getCurrentDir takes the code source location and calls URL.getPath(). That returns the raw, still-encoded path, so a space shows up as %20 and non-ASCII characters show up as percent-escaped bytes. The old comment already admits this and notes that getRecourseFolder decodes while this method does not. Any File built from the result then points at a folder that does not exist. I could copy whatever decoding getRecourseFolder does, probably URLDecoder since it is imported. But URLDecoder is meant for form data and turns '+' into a space, which would break a folder whose name really contains '+'. Building a URI from the URL string and calling URI.getPath() decodes percent escapes with the rules for paths and leaves '+' alone.

The check for ".jar" and the handling of a trailing slash stay as they are. They now run on the decoded string, which is what they should see. URI.create throws if the location string is not a valid URI. The location a class loader gives should be properly encoded, but this is worth keeping in mind. A test should put the build output in a folder with a space, a Chinese character and a '+' in its name. It should then check that getCurrentDir returns that name exactly and that the folder exists.